Several screens still carry redundant calls and casts that add noise and lint warnings. These include toString() on values that are already strings when building the package label, and casts or repeated lookups of list items that are already typed. Remove this clutter so the code reads plainly, without changing what any screen displays or passes along.

In FindxunjiaDetail the package label comes from attentionpojo.getPackages() and getPackageunit(). Each is compared to the literal "null" with equals and turned into an empty string when it matches. Otherwise the code calls toString() on the result. Since the ternary's other branch is the String "" and the result is stored in a String local, these getters probably already return String, which makes toString() a no-op. Dropping it leaves the concatenated label the same: empty when both parts are "null", and amount plus unit with no space otherwise. A null return would throw in equals before reaching toString(), so removing the call changes nothing there either.

The same pattern shows up in OrderquerenActivity and PurchaseDetailActivity, so I'm cleaning them together. While I'm there I'm also fixing nearby redundancies. One is an unneeded Order cast in PurchaseActivity. Another is a repeated mListItems lookup where a typed local already holds the item. A test only needs to confirm the label text stays as before for present and "null" fields.